The certificate tax-profile screen, the fragment that fills a tax profile from a certificate, no longer compiles against the current base and design-system APIs. The fragment superclass, the base view-model hook, the input helpers (dropdown, email, number and normal inputs), the enable-style call, the navigation model and some model accessors have all changed their names or signatures. The fragment needs to build again and behave exactly as before: the same labels, placeholders, validation and disabled fields, the same navigation home with the same arguments, and the same CFDI and person-type display.

Right now CertificateRecordTaxProfileFragment extends BaseFragment directly and overrides getBaseViewModel(). It configures its inputs using the old vocabulary. setAsDropdown takes params and validations. DropdownInputParams takes labelText and hint. NormalInputsModel takes labelText, isEnabled and errorMessage. setEnableStyle takes messageError. NavigateFragmentModel takes fragmentDestination and arguments. The code also reads cfdiComplete and mediumChipDrawer as properties. The shared layers have moved on, so each of these call sites is now a compile error. Nothing here is a behaviour bug. It is API drift, and the sibling fragments ManualRecordTaxProfileFragment, UpdateTaxProfileFragment and AddTagFragment are being brought across in the same way.

For the class header I will extend Hilt_CertificateRecordTaxProfileFragment with the binding type and the inflate reference, as the other fragments now do. I keep @AndroidEntryPoint. The Hilt_ superclass probably sits on top of BaseFragment, so setupUI, binding and navigateFragment should still resolve. I will confirm that when it compiles. getBaseViewModel() becomes an override of the baseViewModel property with a getter that returns viewModel, keeping the narrower CertificateRecordTaxProfileViewModel type.

Most of the work is renaming named arguments, and I have to check each helper's own signature because the names are not uniform. setAsDropdown and setAsEmailInput now use inputParams or inputTitle together with inputValidators. setAsNumberInput keeps params but calls its list validators, not inputValidators. Inside the models, labelText becomes inputTitle and hint becomes placeholder. Several calls mix named and positional arguments: the 255 length, the 10 inside NumberInputParams, and ValidationTrigger.ON_LOST_FOCUS. Kotlin accepts that only while each named argument stays in its own position, so I keep the argument order unchanged. The compiler will flag it if a renamed signature also reordered its parameters.

Two renames change meaning, not just spelling. For the municipality, city and state fields, isEnabled becomes isEnable. The old errorMessage becomes helperText, and it carries the hidden_tax_cologne_valid string. I need to look at how setAsNormalInput renders helperText, so these disabled fields still show or hide that message the same way. In the same way, setEnableStyle's messageError becomes placeholder. I should confirm the string now lands where the old one appeared visually. The accessors cfdiComplete and mediumChipDrawer become getCfdiComplete() and getMediumChipDrawer(). I leave the tipoPersona!! assertion as it is, because that is outside this migration.

For navigation, NavigateFragmentModel now takes id and bundle. The action R.id.action_from_upadte_certificate_to_home and the bundle keys "TaxProfilesOrigin" and "TaxProfilesTitle" stay the same, since the destination reads those keys. After that I need to check the imports. The old BaseFragment import may now be unused. UpdateTaxProfileFragment shows that BaseFragment moved packages, so any leftover import in this file has to be fixed or dropped.

Testing starts with the module compiling. Beyond that, a fragment test should check the following. Each dropdown gets its title and placeholder. The email field keeps its 255-character limit, and the phone field keeps its 10-digit limit. Validation still fires on lost focus. The municipality, city and state fields stay disabled. The CFDI field shows getCfdiComplete() text when data is bound, and it becomes enabled once CFDI options arrive. Confirming the profile navigates home with both bundle entries intact.